The VPN fragment doesn't build against the rest of the project. It calls names that don't exist in the ad library, the base utilities, the result activity or ImmersionBar: an ad load listener type, a time formatter, a result-page starter, short ImmersionBar calls and a "current ad" getter. As a result, nothing that depends on this screen can be compiled or tested: connect, disconnect, the node list, the result pages and the connected-time counter. The fragment should use the APIs those components actually expose, and its ad-fallback and result-navigation behaviour should stay as it is.

The fragment shows the connect interstitial with a fallback chain. It loads the first ad unit and attaches a listener on the interstitial. If that load fails, it loads the second unit and hands off to ConnectAdListener, which loads the third unit on a further failure. Disconnecting and opening the node list each preload the fourth unit. The result actions open FQResultActivity with a page-type string and the node bean. A coroutine loop waits for the ad before running the pending block. Another loop shows the elapsed connection time in binding.N. The logic is sound, but several calls don't resolve. They use AdLoadListener, setLoadListener, loadAd, getCurrentAd, TimeFormatter, FQResultActivity.start and an ImmersionBar chain of U2, M2, C2 and P0. I can't tell what those short ImmersionBar names were meant to be. The library's real calls are transparentStatusBar, titleBar, statusBarDarkFont and init.

I'm not adding adapter shims or aliases to make the old names resolve. I'm pointing each call site at what exists. In the ad helper that means AdListener, setAdListener and load on AdUtil.instance, and getInterstitialAd for the loaded check. The time formatter is TimeUtil.formatDuration, and the result page uses FQResultActivity.launch. The ImmersionBar chain keeps the same meaning: a transparent status bar, binding.s as the title bar, and light status-bar font. Sibling screens such as the Wi-Fi scan loading and speed-test activities are being moved to the same real names in the same pass, so the fragment matches them.

The swap from getCurrentAd to getInterstitialAd needs more care than a rename. The wait loop should check the same object the listeners are attached to. Otherwise it could report ready for an ad that isn't the connect or disconnect interstitial. After the change, the loop checks getInterstitialAd()?.isLoaded() == true after at least four iterations, for both the connect and disconnect branches. If the interstitial is null, the safe-call gives null, which isn't true, so the loop keeps waiting. If the matching feature flag is off, the block runs at the first check once index reaches 4, without waiting on an ad. Both behaviours are unchanged.

The fallback chain depends on setAdListener being called after load, on the instance getInterstitialAd returns. I'm keeping that order. I still need to check whether load replaces the interstitial instance. If it does, the listener attaches to the fresh one, which is what the current code intends. The anonymous listener passes this@FQFragment into ConnectAdListener, and that still works with the new base class as long as AdListener is an open class with onLoadFailed and onLoaded. It probably is, since it's used with a constructor call. The ad unit IDs and the page-type strings stay the same.

Other code still needs a look. Anything else that subclasses the old listener type or calls FQResultActivity.start has to move too. I also need to confirm that TimeUtil.formatDuration takes the millisecond Long computed from SpeedHistoryStore.getCurrentNode().connectTime.

For tests, the new Robolectric VPN test builds a host FragmentActivity and an FQFragment against a local backend and a registered VpnStateService, so it's the natural place to pin this down. It should check three things. First, the fragment reaches a resumed state without errors from initImmersionBar. Second, a successful connection ends by starting FQResultActivity with the success page type and the current node, and a failure uses the fail type. Third, with the interstitial flags off, the wait loop runs its block without waiting on an ad. A further check should confirm that the connected-time text is written with the formatted duration while the state is CONNECTED.